When the favorite commerces screen is recreated, for example after rotation or a process restore, a second list fragment is stacked into the content area on top of the restored one. Only one favorites list should ever appear, so the screen looks right and reacts correctly.

Right now initUi always builds a new FavoriteCommercesListFragment from the intent arguments and adds it to R.id.content_layout. On a fresh launch that's fine. But when the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. mFragment then points at the new copy while the restored one stays visible underneath, and anything the activity does through mFragment probably reaches only one of the two.

The fix is to look up the container with findFragmentById(R.id.content_layout) first. If a fragment is there, I reuse it as mFragment. I only create and add one when nothing is found. I prefer this over checking savedInstanceState because it asks the fragment manager directly, so it holds no matter why initUi runs. The cast assumes only this list type lives in content_layout, which I still need to confirm. ButterKnife.bind stays after this block. A test should rotate the screen and assert the container holds exactly one list fragment, with mFragment pointing to that instance.